Exporting a formation that has no students for the chosen year, via the "Exporter table Ms Excel" menu item, does not reach the error dialog the exporter already has for an empty table. The empty case should show a dialog titled "Erreur" instead of attempting the export. It should also be covered by a test so the behaviour stays fixed.

In exportTable, the formation label is read from nTable.getFirstChild()'s "IAE_-_Etape_lib." attribute with no check that a child exists. The existing comment says a child is required. So a table with no children probably fails on that first access before any dialog can appear. The check that picks between CreateCalcWorkbook and the error panel also tests dataTable.length > 0. dataTable is always allocated as new Object[1][29], so that condition is always true and the else branch can never run. I need both fixes. The label becomes null when getNumberChildren() is 0, and dataTable[0][0] reuses that variable instead of reading the child a second time. The branch tests sousData.length, which actually reflects the student rows. I still need to check how sousData is sized from the children so that it really has length zero for an empty node.

For the test, I extend exporterTableEcritLesEtudiantsDeLaFormation. After the normal Licence export, I select year 2030 and Master, which is a formation absent that year. The menu item is clicked through invokeLater, because a modal dialog would block invokeAndWait. After the EDT settles, I collect the showing JDialogs, dispose them, and assert their titles equal exactly the list containing "Erreur". That pins down both the missing crash and the single error dialog.